The scorecard fragment is named LiveScoreFragment2. That name says nothing about what the screen does and is easy to confuse with LiveScoreFragment. It should be renamed after its job, showing one match's scorecard, with every reference, comment and test updated so the project still builds.

DetailsPagerAdapter's getItem returns a new LiveScoreFragment2 for its page, and the class doc names that fragment as the scorecard. Because the class sits right beside LiveScoreFragment, "2" reads like a newer version of the list screen rather than a different screen, and RefreshListener even keeps fields for both side by side. I'll rename it to ScorecardFragment, which matches the "Scorecard" tab title the tests check. A rename is a purely mechanical change, unlike folding the two fragments together, which would also change behaviour.

The class moves to a new name, so everything that uses it has to follow. That means the adapter's getItem and its doc comment, the qualified ScorecardFragment.this inside the class itself, and the constructors of NoInternetDismissListener and ScoreRefreshRunnable. RefreshListener's field should become scorecardFragment. The AppConfig comment and the cast and types in ScoreTvTest need updating too. Behaviour shouldn't change, so the existing Robolectric tests should pass as they are, including the cast of the first fragment in the details activity.